The game canvas currently cannot start a level properly. The level map is a stack of empty rows. The music call, the tile and frame image loads, and the level file path are all empty strings. The help menu entry also calls a screen helper that does not fit. As a result, nothing plays, tiles and frames never load, and levels never read their layout. The canvas needs working resource names and a usable map grid so the game can actually run.

Right now `levelMap` is declared as sixteen empty inner arrays. Whatever `loadMap` or `loadLevel` writes into it would index past the end of each row. Several calls pass empty strings: `sound.play("")`, `loadImage("")` for `tile` and `frameImage`, and the level path built as `"".concat(level).concat("")`. That last one yields just the level number, with no directory and no extension. None of these can resolve to a real resource.

I will make `levelMap` a fixed `new char[16][10]` grid, so every row has room for the cells. I will point the music at "/music.mid" and the two images at "tile" and "frame", matching how the other images are named without extension. Levels will load from "/levels/" plus the number plus ".txt". The help case in the menu switch will go through `AlertHelper.showMessage(display)` in place of `InfoScreen.show(display)`. That helper probably exists elsewhere in the project, but I still need to confirm its signature.

Edge cases to consider: I need to check that 10 columns is really enough for every level file, and that `loadMap` handles shorter lines without leaving stale characters from a previous level. Sixteen rows matches the old row count. The resources must actually be packaged at those paths. A test should load level 1 and check that the grid fills, that no out-of-bounds exception occurs, and that the tile and frame images are non-null.